The image selection screen does not build. It points at pager and dialog types and methods that don't match the androidx and AppCompat APIs. It still uses an item click listener type that the gallery and selected-images adapters no longer accept. It also reads image and crop fields under names the models don't seem to provide. Anyone trying to build the photo picker is blocked. The screen should compile against the standard libraries and the current listener and model types. It should keep the same behaviour: one tab per album titled by its folder, cropped-image matching, and the crop choice dialog.

Right now ImageSelectFragment imports androidx.fragment.app.x_2 and makes TabPagerAdapter extend it, overriding a method called a(int) to hand back an ImageFolderFragment for each category key. In showCropDialog it calls builder.p(dialogView) and builder.a() on an AlertDialog.Builder. These names are unclear and don't line up with the real androidx classes, so none of it resolves. The intent is plain from the context. It is a fragment pager adapter whose getItem builds one ImageFolderFragment per categoryKeys entry. The dialog code sets the inflated custom_crop_dialog view on the builder and then creates the dialog. So I'll extend FragmentPagerAdapter, override getItem(int), and use setView and create. VideoSelectFragment has the same pattern and gets the same treatment, which keeps the two pagers consistent.

The click listener is the second break. This fragment passes a new app.listener.ItemClickListener<Object> to selectedAdapter.setItemClickListener. SelectedImagesAdapter and GalleryAdapter now declare their field and setter with picker.adapter.OnItemClickListener<Object>, and ImageFolderFragment is moving to that type as well. I'll switch the import and the anonymous class to OnItemClickListener. The onItemClick(View, Object) body stays as it is, because the method signature it overrides is the same. I could add a bridge or keep both interfaces around, but that would leave two listener types for one job. It's better that every picker caller uses the single type the adapters expose.

Third, the model accessors. The tab view and getPageTitle both read .categoryName from the first image that getApp().getAlbumImages returns for a key. The crop matching loop compares each image URI against tempCrop.getSourceUri(). The tab title is really the album's folder name, and I expect SelectedImage exposes it as folderName. CropItem probably exposes its URI through getUri(). I still need to check both model classes to be sure, because a wrong guess here just moves the compile error somewhere else. I'll also update the comment that describes the tab title so it names folderName.

On edge cases, both title paths still call get(0) on the album list. The existing comment says each album should hold at least one image, and I'm not changing that assumption. An empty album would still fail there, and this fix doesn't address it. The URI comparison stays case-insensitive with equalsIgnoreCase, and the loop still breaks at the first match, setting isCropped and ind. Only the accessor on the crop side changes.

To verify, the first thing is that the module compiles with no references left to x_2, a(int), p or the old listener package. Beyond that, a test should pin down four behaviours. The pager returns an ImageFolderFragment for each category key. getPageTitle gives the folder name of that album's first image. An image whose URI matches a crop item's URI, ignoring case, is reported as cropped at that crop's index. showCropDialog produces a dialog whose content is the custom crop layout, with the title and the auto and manual crop buttons present.